When the reader picks up an RFID tag, the read event goes out before the tag's record is filled in. Listeners get a record with no inventory item or work header data. The work header is also never loaded, and the inventory lookup only searches under the account number passed in. Each tag read should be reported once, only after its inventory and work header details are attached. The lookup should find the tag whatever customer owns it.

Right now the tag-read loop calls enrichRecord, stores the record in tagRecords, and posts an RFIDReadEvent straight away. enrichRecord starts the repository lookups asynchronously, so the event almost always goes out before mapInventoryItem has run. Worse, the check on tagRecord.getCustomerAccount() != -1 runs synchronously, right after the inventory lookup is started. That check probably sees the unset -1 in most cases, so getWorkHeaders is effectively never called. The inventory lookup is also scoped to accNumber. A tag belonging to another customer is therefore missed, even though the point of the lookup is to learn the owning customer from the tag.

I'll chain the steps. The work-header lookup moves inside the inventory callback, and the event is posted once, from whichever branch is taken. It goes out after mapWorkHeader when a customer account was found, and directly when it stays -1. The post leaves the read loop. The repository's getInventoryItemByRFIDTag should take only the EPC, and EquipmentUtils.lookupRFIDTag has to follow that signature. One cost is that if a repository callback never fires, no event goes out. I also want to check which thread those callbacks run on before posting to the bus. Tests should pin exactly one event per read, carrying the mapped inventory and work-header data. They should also cover an unknown tag still producing one event.